The share presenter depends directly on the `SharePostList` view class and uses its nested `ShareActions` type, and other code also pulls `Callback2` from that view. Presenter code should depend on a view contract, not on a concrete UI class. That way the view can be swapped or reworked without touching the presenter. Behaviour of both constructors and their documented limits should stay exactly as they are.

Right now `SharePresenterImpl` imports `SharePostList` from the ui.view package. It stores one of two fields, `createView` (typed `SharePostList.ShareActions`) or `shareView` (typed `SharePostList`), depending on which constructor is used. Each constructor builds a `ShareModelImpl` with the presenter as its view. The doc comments warn that each instance is only half-initialised, and the wording of one comment names `SharePostList`.

The contract already exists as a `ShareView` interface in `ui.contract`, with nested `ShareActions` and `Callback2`. The presenter, though, also implements an unqualified `ShareView`, probably a different type from its own package. Because the names clash, I can't import the contract type. I'll use the fully qualified name for both fields and both constructor parameters, and drop the `SharePostList` import.

I won't rename either interface. That would ripple into the model and other callers. I'll keep the constructors' behaviour as it is and update the comment that mentions `SharePostList`.

Callers that pass a `SharePostList` still need checking to confirm they implement the contract type. Files importing `SharePostList.Callback2`, such as the contacts-adapter screen, have to switch to `ShareView.Callback2`. A compile of the share feature plus a test that builds the presenter from a contract stub would pin this down.